The dispatch code in CancelChargePointItem still calls the old seed accessor on SeedProviderKq and the old StringDecoderD helper. Both helpers have been renamed or consolidated across the project, so this class needs to use the current names and keep compiling alongside the other dispatchers.

Right now CancelChargePointItem's handle method picks its case from the call id modulo 0xa00ffc5f XOR SeedProviderKq.get(). Further down, the per-character decoding loop goes through StringDecoderD.xor. The sibling dispatchers (the InvoiceGov24 views, LncManager, IssuanceCardRepository, NotificationSettingActivity and others) are all moving from SeedProviderKq.get() to SeedProviderKq.seed(). This class has to follow them or it will stop compiling. The xor helper is probably moving onto StringDecoder, which other classes already use for decode.

I only change the names. The modulus expression, the case numbers, the (seed & index) + (seed | index) key and the shift stay as they are. That keeps dispatch results and decoded output the same, provided seed() returns what get() returned and StringDecoder.xor matches StringDecoderD.xor. I still need to check both of those, and to look for any remaining callers of the old names. A test should confirm that handle still routes case 1 to mChargePointAmt and that the decoded strings come out the same as before.